Several callback parameters in the request-handling code have names that mislead readers. The offers listeners call their integer `cntOfferswall`, though it is the number of offers returned. The ad-credits listener names its two doubles `amount` and `msgVersion`, though they are passed straight on as credit values to the offer wall and survey "credited" callbacks. Anyone reading or extending these handlers has to work out what the values really mean. The parameters should carry names that say what they hold, consistent with the rest of the SDK, with no change in behaviour.

Right now `RequestHandler` builds anonymous listeners for `RestOffersImp`, `RestOffersCountIml` and `RestOfferWallAdCredits`. In the offers-count path, `cntOfferswall` is fed to `TimeHandleHelper.startTimer` and checked with `> 0` to decide whether `videoCallback` reports AVAILABILITY_CHANGED as true or false. In the ad-credits path, `amount` and `msgVersion` go straight into `offerWallCallback` or `surveyWallCallback` with AD_CREDITED, depending on `toolType`. The name `msgVersion` is the worst of these: nothing here treats it as a version, and it probably once meant something else. A reader would guess wrong about what the host app receives.

The fix is to rename the parameters only. The offer count becomes `offersCount` in both offers listeners and in the count listener. The credit pair becomes `credits` and `totalCredits`. I am not renaming the listener interfaces or their methods, and the argument order stays as it is. Those are part of the wider SDK contract, and changing them would ripple much further than a naming cleanup needs to. Parameter names in Java lambdas or anonymous overrides don't have to match the interface declaration, so this is purely local to each override. I still want to check the interface declarations and give them matching names, so the meaning lines up everywhere.

I have to be careful that renaming keeps the values in the same positions. The first double still goes first into the callback, and the second still goes second. The `> 0` comparison and the `startTimer` argument must refer to the same renamed variable. The same cleanup is happening elsewhere: `VeldaVexWallActivity` moves from `amount` to `offersCount`, `ServerUrl` and `RestImpressionsIml` normalise `offerId`, and `SurveyWallListener.onOTSurveyCredited` moves to `newAmount, totalAmount`. I should check that `credits` and `totalCredits` read consistently with that public listener pair. That is probably the same data flowing through `surveyWallCallback`.

There is no behavioural change, so tests mostly need to confirm nothing moved. A count of zero should still produce AVAILABILITY_CHANGED false, and a positive count should produce true and restart the timer with that count. An ad-credits success for OFFER_WALL or SURVEYS should forward both doubles unchanged and in order, and start the credited timer for that tool. A compile of all listener implementations, including the example host activity, confirms the signature-compatible rename.